The helper in the splash package that every caller uses to log startup and agreement-screen events has a misleading name. Its name suggests orders and payments, but at every call site it records startup progress: report events from the agreement screen, bump a startup level, and supply the launch start time for elapsed-time calculations. Anyone reading the agreement activity, the lifecycle handler or the ad bootstrap code is sent the wrong way. Give this helper a name that says what it does, and update every caller. Behaviour, event ids and levels must stay exactly the same.

In the agreement tips activity, the helper `OrderPayManager` from `ads.core.splash` is called in many places, always through `report`. It is called when the screen is shown, in each branch of the click switch (cases 1, 2 and 3), in the clickable spans that open the agreement, privacy and child-privacy pages, and throughout `showCancelDialog` and its three button listeners. Each call passes a decoded string built from an empty byte array and a numeric index, either through `StringDecoder.cacheHelper` or `TextDecoder.decode`. Other call sites use the same class differently. `updateLevel(4)` runs from the activity lifecycle handler's create path, and `updateLevel(1)` and `updateLevel(0)` run from the ad request bootstrap. `getStartTime()` is subtracted from the current date in the string decoder to get elapsed seconds.

So the class is probably a startup and funnel statistics recorder. Every use I can find is about launch timing and agreement-screen interaction. Nothing in these call sites deals with orders or payment. The name is just wrong, and it makes this screen look as if it touches purchase logic when it only logs how the user moves through the consent flow. I want the name to describe the job, so I'm going with `StartupStats`. It lives in the same `ads.core.splash` package, and I keep the method names `report`, `updateLevel` and `getStartTime` as they are, because those already read correctly.

I could keep the old class and add a thin alias with the new name, which would let callers migrate one at a time. I don't want two names for one recorder, though. It invites new code to pick the wrong one, and the call sites are few enough to change together. A straight rename of the class and every reference is simpler and leaves no dead shim behind. I'm also not touching the decoder calls or their indices. Those arguments are opaque here and must go through unchanged, so the reported event ids stay identical.

Besides this activity, the import and call sites in the lifecycle handler, the ad request bootstrap and the string decoder need the same change, and so does the class declaration itself. Other files probably reference it too. I'll search the whole project for the old identifier, including any reflection strings, keep rules or manifest entries that might name the class. A reference left in a string would compile fine and then fail at runtime. The import in this activity sits next to `SplashAdController`, which stays as it is.

There are a few edge cases to watch. The anonymous `ClickableSpan` and `View.OnClickListener` classes in this activity call the static `report` directly. The `report` call doesn't go through an instance, so the rename doesn't change their behaviour. The order of calls also matters and should be kept. In the privacy spans, the page opens before the report. In the agreement span, the report happens first. In the cancel dialog, the report comes before `cancelDialog.cancel()`. I'm keeping each call exactly where it is.

The real check is that the project builds with no leftover references to the old name. For tests, I'd pin down that the agreement flow still emits the same sequence of report ids for show, accept, reject and the cancel-dialog buttons. I'd also check that `updateLevel` still receives 0, 1 and 4 at the same lifecycle points, and that the elapsed-seconds calculation still uses the same start time. If there is an existing test against the stats helper, it only needs its reference renamed.